Restoring purchases goes wrong when Google sign-in comes back as a failed status rather than an account. This happens when the user cancels inside the Google flow or the network fails. Users should see the usual "Sign-in cancelled" or "Google sign-in failed" alert. Separately, a failed rewarded ad should not keep retrying after the subscription screen has been destroyed.

In the sign-in completion listener I read `task.result` before checking `task.isSuccessful`. On a failed Task, reading the result throws instead of returning null, so a failed status never reaches the else branch that maps it to a cancelled or failed alert. Reading the result only when the task succeeded fixes that. A second problem sits behind it. For a failed task, the failure listener fires as well as the completion listener, and it probably also resumes `signInContinuation`. Resuming a continuation twice throws. So once the completion listener has resumed, I clear `signInContinuation`, and the failure listener's safe call then finds nothing. I still need to check that the failure listener only touches the continuation through that nullable reference.

The ad retry posts a delayed lambda on a main-looper `Handler`. That lambda outlives the fragment and calls `loadRewardedAd` with `requireContext()`-style work on a dead screen. Launching the 10000 ms delay in `fragmentScope` ties it to the screen's lifetime, so it is cancelled with the screen, and the Handler imports go away. For tests, I want restore answered with a `SIGN_IN_CANCELLED` status to show the cancelled alert, and a `NETWORK_ERROR` status to show the Google sign-in failed alert, without a crash.